PluginNetUtils sends plugin network-parameter calls to NetCommonParams. Registering a common-params handler, adding common params to a URL, fetching custom params, and the sdk_version/sdk_app_id path all go there. The plugin's common-parameter handling now lives under CommonParamsUtils, so plugin calls should reach that instead. Otherwise the plugin's requests depend on the old entry point and may not get consistent common parameters.

Right now PluginNetUtils, the IPluginContext.NetUtils implementation, forwards calls to NetCommonParams. addCommonParamsHandler, addCommonParams, getCustomParams and the rawUrl path that writes sdk_version and sdk_app_id into sdkParams all do this. The common-params work is moving to CommonParamsUtils, and this object should follow it. Around the same time, the settings API response type becomes SettingsApiResponse and a HostNetworkProxy is added to hand calls to the host's app-log service. I could route through HostNetworkProxy, but its addCommonParams takes a url and a retry flag, not isApi plus an sdkParams map, and it has no handler registration. So I'll switch the target to CommonParamsUtils and keep every signature and argument the same.

The rawUrl path still mutates the caller's sdkParams before delegating, and sdk_app_id stays the placeholder. I need to confirm that CommonParamsUtils exposes registerCommonParamsHandler, addCommonParams(url, isApi, sdkParams) and getCustomParams with matching types. I also need to confirm that no other caller still needs NetCommonParams. A test should register a handler through PluginNetUtils and check that addCommonParams output, including the injected sdk fields, comes from CommonParamsUtils.